The previous-opened-apps tracker uses a raw Map.Entry and an explicit Integer cast when it walks its map, so the compiler reports unchecked/rawtype warnings. The loop should use properly typed entries so the code compiles cleanly, with the same behaviour as today.

In PreviousOpenedApps the iterator over mPreviousAppsMap is already typed as Iterator<Map.Entry<String, Integer>>. The loop variable, though, is a raw Map.Entry, so getValue() returns Object and the code casts it with (Integer) before unboxing into timeSinceOpened. Nothing is broken at runtime, but it throws away type information we already have and produces rawtype warnings. The fix is to declare pair as Map.Entry<String, Integer> and drop the cast. Unboxing still happens implicitly, so a null value would still throw, as it does now. topPackage.equals(pair.getKey()) keeps working with a String key.

This goes with cleanup elsewhere: redundant findViewById casts in LauncherActivity and MessengerApp casts in LauncherPresenter, which makes that import unused. There is no behaviour change. A test could check that entries at or above maxTimeToKeepPreviousAppInMemorySeconds are still removed.